FoundMatch still types its candidate as LyricsCandidate, while the repository's buildSearchItem and the cache's sync-state records now work with Candidate. Building a match from a search result therefore no longer lines up with the constructor. On top of that, the now-playing screens read a match's values under their own names for the track, the doubtful-timing flag, the fixed and hidden lines, the local-fix flag and the share time, and FoundMatch does not offer them. FoundMatch should take and hold a Candidate, and expose those values under the names the screens use, so the lyrics flow builds and displays again.

Right now FoundMatch declares `candidate` as LyricsCandidate. That type appears in five places: the field, the primary constructor's first parameter, the local that the resolve method passes on to the companion, and the locals in copy$default and equals. buildSearchItem passes a Candidate positionally, in the order candidate, lines, synced, pinned, offsetMs and so on. SyncState is also built on Candidate. The fix is to switch all five uses to Candidate. Nothing else about how those methods behave needs to change. The mask handling in copy$default, where bit 2 picks lines and bit 512 picks skips from source, stays exactly as it is.

The screens are a separate issue. They want `track`, `timingDoubtful`, `fixedLines`, `hasLocalFix`, `sharedAt` and `hiddenLines`. One option is to rename the existing fields, but copy$default, equals, the resolve path and buildSearchItem all use the current names, and so probably does other code I still need to check. Renaming would spread far beyond this class. I'll follow the pattern SyncState already uses: extra public final fields, assigned in the constructor from the same arguments. The mapping is track from candidate, timingDoubtful from unsure, fixedLines from anchors, hasLocalFix from tapped, sharedAt from sentAt, and hiddenLines from skips. They are final and set only in the one constructor. Since copy$default builds its result by calling that constructor, the aliases can't drift from the originals on copies.

Edge cases: the aliases hold the same references as the originals, so a list alias is the very same list object. The constructor's null checks on candidate and lines still run before any assignment. equals compares the original fields. The aliases mirror those values, so equality doesn't change and sentAt still counts. I should confirm hashCode and toString don't need updating. Every other reference to LyricsCandidate in the project needs a look, because anything still passing that type to FoundMatch will stop compiling.

A test should build a FoundMatch from a Candidate and check each of the six aliases against its source field. It should call copy$default with mask 509 and check that offsetMs, anchors, tapped and sentAt come from the instance while lines and skips take the new values, and that the aliases match on the copy. It should also confirm that two matches differing only in sentAt are still not equal, and that buildSearchItem with a null syncState yields empty hiddenLines, hasLocalFix false and sharedAt 0.